The camera/video fragment is fragile in several ways. If the user leaves the screen while the hint countdown is running, the fragment crashes when the hint tries to fade out. Tap-to-focus can crash before the camera is bound. Failed photos and failed recordings are silently ignored, so the user gets no feedback. After a failed or too-short recording, the camera-switch button stays hidden. A background executor is never released.

The screen should stop crashing in these cases. Failures should be logged and shown to the user, the switch button should come back, and resources should be cleaned up when the view goes away.

Right now the hint countdown's onFinish calls requireView() twice, once to start the fade and again in onAnimationEnd to hide tv_hint. A CountDownTimer or an animator can outlive the fragment's view. If the user navigates away, requireView() throws IllegalStateException. The safe-call after it is useless because the throw happens first. Switching to view?.findViewById makes both steps quietly do nothing once the view is gone. That is the right behaviour for a cosmetic hint. I'm not cancelling the timer here, which would be a wider change.

In the touch-to-focus path I do mCamera?.cameraControl!!, which defeats the null-safe access. A tap that lands before the camera is bound, or after it is unbound, throws an NPE. Making the chain fully safe means a tap with no camera simply does nothing. The listener attached to the returned future is an empty lambda anyway, so nothing is lost when it is skipped.

For recording, startRecording receives Executors.newSingleThreadExecutor(). That creates a fresh thread pool on every recording, and none of them is ever shut down. The callbacks then bounce back to the UI with runOnUiThread. I'll pass ContextCompat.getMainExecutor(requireContext()) instead, which removes the leak and puts the callbacks on the main thread. I'll leave the existing runOnUiThread wrappers in place; they are harmless on the main thread, and I'll update the comment to say so. onError today is an empty runOnUiThread. I want it to log with Log.e, show the message in a Toast, and make iv_camera_switch visible again. The "录制时间过短" branch gets the same restore, because the switch button was presumably hidden when recording started and never comes back today. I use activity? and context instead of requireActivity(), so a callback that arrives after detach doesn't crash. The takePicture onError is currently empty too. It should log and show "拍照失败".

Separately, mExecutorService is a field I never shut down. I'll override onDestroyView to call shutdown(). Tying it to the view lifecycle is probably right if the executor is used for camera and view work, but I still need to check where mExecutorService is created. If it is initialised once per fragment instance rather than per view, a return from the back stack would reuse a shut-down executor and get RejectedExecutionException. In that case initialisation has to move to onViewCreated, or the shutdown belongs in onDestroy.

Tests should cover several cases. Destroying the view mid-countdown must not crash. Tapping the preview with no bound camera must not crash. A forced recording error must produce a toast and leave iv_camera_switch visible. A recording that is too short must also restore the switch button. A forced ImageCaptureException must show the photo-failure toast. After onDestroyView, mExecutorService.isShutdown should be true, and re-creating the view must still work.